The layout helpers in this code still go by opaque names like `z.o_2`, `z.n0_2` and `z.u0_2`. Because of that, the BoxWithConstraints content path and the row, column and size modifiers are hard to read and review. They should use descriptive names that say what each one is.

In ContentLambda, the subcompose branch builds a box scope from a SubcomposeMeasureScope and Constraints. It wraps that scope into a kind-7 ContentLambda, and the default branch casts the scope back before invoking content. Both places name the scope type `z.o_2`, which tells a reader nothing. What it holds is the BoxWithConstraints scope, so I'm naming it `compose.BoxWithConstraintsScopeImpl`. The same goes for the other files: `z.n0_2` becomes `FoundationLayout`, with size, padding, width, heightIn and fillMaxWidth. `z.u0_2`, `z.p_2` and `z.k` become `LayoutInternals` measure-policy helpers, and `h0.emit` becomes `compose.emit`.

This is purely a rename. The constructor arguments, the kind-7 dispatch into the default branch and the cast all stay structurally the same. The construction site and the cast must both name the same type, or the default branch fails at runtime with a ClassCastException. Other unreadable names, such as `v5.b_2` and `v.o_2`, remain; they probably need a later look. A test should confirm that BoxWithConstraints content still receives a scope and composes.